The names inside MainActivity don't say what the things are. The tab pager field is called `scrollViewPager`, which makes you think of scrolling behaviour it doesn't have. The per-tab selected/unselected icon pairs sit in a field called just `list`. The local update helper in the upgrade click handler is called `utils` even though it is an `AppUpdater`. Anyone reading the tab setup or the update flow has to trace types to work out what is going on. Please give these clear, descriptive names. The app's behaviour must stay exactly the same.

Today MainActivity holds a `NoScrollViewPager` field named `scrollViewPager`. It is assigned from `R.id.vp_pager`, given an offscreen page limit of 5 and a `MyViewPagerAdapter`, and linked to the `TabLayout` through `setupWithViewPager`. The activity also keeps a `List<Pair<Integer, Integer>>` named `list`. It is filled with six mipmap pairs, the selected icon first and the unselected icon second, one per tab. The `OnTabSelectedListener` reads `list` on select, unselect and reselect, and so does the loop that rebuilds the tabs after `removeAllTabs()`. Further down, the upgrade button's `onClick` builds an `AppUpdater` into a local named `utils`, sets an `AppUpdateCallback` on it, and calls `start()`.

Nothing here is functionally wrong. The problem is readability. `scrollViewPager` is misleading because the type is a view pager that does not scroll. `list` tells you nothing about what it holds. Every call like `list.get(tab.getPosition()).first` makes the reader go back to the field to learn that `.first` is the selected icon. `utils` hides that the object is an updater instance and not some static helper.

I'm going with `viewPager`, `tabIcons` and `appUpdater`. `viewPager` matches the layout id `vp_pager` and fits beside `tabLayout`. `tabIcons` says the list is indexed by tab position, which is exactly how both the listener and the setup loop use it. `appUpdater` simply follows the type name. One alternative is to turn the `Pair` into a small class with `selected` and `unselected` fields so `.first` and `.second` read better. That would add a type and change more code than this cleanup needs, and the comment above the list already explains which half is which. I'm also leaving `fragmentList` and `titles` alone, since those names are already clear.

These are private fields and a method-local variable, so every use is in this class. I still need to catch every reference. For `viewPager` that means the `findViewById`, the `setOffscreenPageLimit`, the `setAdapter` and the `setupWithViewPager` calls. For `tabIcons` it means the six `add` calls, the three listener callbacks and the initial icon in the tab loop. For `appUpdater` it means the builder assignment, `setUpdateCallback` and `start()`. Parts of the activity may still use the old field names, for example fragment switching or location handling. I should search the whole class, or let the IDE do the rename, so nothing is left dangling. A leftover would only cause a compile error, not a silent change in behaviour. I also need to check that no inner class or anonymous listener declares its own `list` or `viewPager` that the new names would now shadow or collide with.

None of the ordering or values change. The listener is still registered before `setupWithViewPager`. The tabs are still removed and re-added with the unselected icon. The offscreen limit stays at 5. The dialog still shows before the update starts and is dismissed in the callback. Tab indexing still depends on `tabIcons` and `fragmentList` having the same size, and that assumption is unchanged.

Since behaviour is meant to be identical, the main check is that the code compiles, plus a quick manual pass. On launch the first tab should show its selected icon and every other tab its unselected icon. Selecting a tab should swap in its selected icon, and reselecting should keep it. The upgrade button should still show download progress and start the update. If UI tests exist, one asserting the icon on the selected and unselected tabs would pin the `tabIcons` wiring.